IdeaListActivity no longer builds cleanly. The analytics interface IAcquisitionData is now generic, so the raw cast in the page-click tracking call is rejected. Some unnecessary safe calls and non-null assertions also draw compiler complaints. The goal is for the activity to compile against the updated tracking API with no change in behaviour: bookmark deduplication, the dig-count updates and the "appPageClick" event should all work as before.

The page-click tracker builds an AcquisitionData with page name "appReaderPage" and the event's action name. It casts it to a nullable IAcquisitionData, asserts it non-null and passes it to trackPaveView. IAcquisitionData now takes a type parameter, so a bare cast to it fails to compile. Other call sites across the project, such as InputWriteIdeaView, Page12Fragment, SelectBooksDialog and NoteScribingListActivity, are moving to a star projection. I'll use IAcquisitionData<*>? here so this file matches them. I'm keeping the existing cast-then-!! form because it is harmless, and rewriting the call isn't part of this job.

In the same file, a few expressions still pile safe calls onto values that are already non-null. In the bookmark dedup check, `bookmarkList!!?.size` becomes a plain `.size` after the assertion. Inside the `diggNum?.let` blocks, `it` is already non-null, so the `?.plus(1)` and `?.minus(1)` calls become direct calls. None of this changes behaviour. Dedup still runs only when the list has more than one entry, the dig count still drops to 0 when it is not above 1, and the tracking call stays wrapped in its try/catch. The real test is that the module compiles. It's also worth a quick check that the page-click event still fires with the same page and action names.